The activity history screen is built, but nothing can open it by its route path. Navigating to the cloud phone activity history goes nowhere. The screen should be reachable by route like the other cloud phone pages, such as the device list and system switch screens.

In BaseApplication, each fragment is registered with route(atlas, path, class). The cloud phone entries include "/yunphone/device_list" and "/yunphone/system_devices_swicth", followed by the purchase, pay and order routes. ActivityHistoryFragment exists in com.ld.yunphone.fragment but has no entry in this table, so a navigation request for its path has nothing to resolve to. The fix is one more route call, "/yunphone/activity_history" mapped to ActivityHistoryFragment. I place it with the device pages, before the purchase block, and follow the existing "/yunphone/..." prefix rather than the older "/yun_phone/" form.

The fragment is also changing to implement ActivityHistoryContract.View2 instead of View. The presenter and any caller probably need to match that, and I still need to check them. Whatever already navigates to the screen has to use this exact path string. A test should build the atlas and confirm that "/yunphone/activity_history" resolves to ActivityHistoryFragment, and that existing routes resolve as they did before.